The wizard panel for resetting the connection password has small readability problems that make it harder to maintain. Font styles are given as bare integers, so a reader must know that 1 means bold. The resource lookup keeps a redundant copy of its argument and casts a value that already has the right type. Clean this up so the intent is obvious, with no change to what the user sees.

BTpanel5 builds its title and warning labels with new Font("MS Sans Serif", 1, 16) and new Font("MS Sans Serif", 1, 14). The 1 is the value of Font.BOLD, so writing the named constant keeps the behaviour and shows the intent. In getResource I copy key into a local name, test name for null, and cast the result of c.getResource(name) to URL. The copy does nothing, and Class.getResource already returns a URL, so the cast only adds noise. I'll test key directly and assign the call's result to url without the cast. The class is still loaded through Class.forName("ixletia.Main"), and the ClassNotFoundException handler stays as it is. A null key still skips the lookup, as before.

BTpanel6 has the same title font literal and the same getResource body, so I'll apply the identical edits there to keep the two panels consistent. Other wizard panels probably repeat this pattern and are worth a look. Nothing changes at runtime. A test could check that welcomeTitle's font is bold at size 16, and that getResource returns the same value as before for both a null key and a real resource path.